PrizeFragment, like many other screens, opens fragments through FragmentFactoryWhiteActivity and IntentRule using bare integers such as 66, 21 and 68. Nothing in the call shows which page will open, and a renumbering would quietly break navigation. Each navigation call should say which fragment it targets, so readers know where it goes and call sites stay correct as indexes change.

In PrizeFragment, the intent(goods_id) helper puts 66 under "cn.valnovex.strive.fragment.INDEX" to open the yydb detail page. The item handler's case 1 calls IntentRule.intentFragment with 21 for the sun detail. Case 2 puts 68 to open the location confirmation and starts it for result with request code 5. The numbers are only meaningful if you know the factory's mapping. The fix is to refer to each target's own INDEX constant: YydbMailDetail.INDEX, TheSunDetailFragment.INDEX and ConfirmLocationFragment.INDEX. I am choosing this over a shared table of constants because it keeps each index next to the fragment it names, and the other call sites use the same pattern.

The values must stay exactly the same, so those constants have to hold 66, 21 and 68. I still need to check that they exist and match what the factory switches on. Extras and request codes stay as they are, including the whole MySelfYydbData object passed as coupon_goods_id in case 2. The same literals appear in PrizeElseFragent, PrizeListFragment, CategoryFragment, the Dobk fragments, ConfirmLocationFragment and others, so those get the same treatment. A test should confirm that each click still opens the same fragment with the same extras.